The Datum class spells its bound-checking methods "chekMaximum" and "chekMinimum". Its section header reads "Chekers", and a local variable in DatumSet is named "theDatam". These typos make the API awkward to find and to read. The methods should be callable as checkMaximum and checkMinimum, with behaviour unchanged. Minor redundant constructs nearby should also be tidied.

Today chekMaximum returns whether a value is at most maximum, and chekMinimum returns whether it is at least minimum. Both wrap the comparison in a ternary that yields true or false, which adds nothing. I'm renaming them to checkMaximum and checkMinimum and returning the comparison directly. The inclusive bounds stay exactly as they are, so a value equal to the limit still passes. I'm not keeping deprecated aliases under the old names. The misspelling is the problem, and the callers can be updated in the same sweep. Parameter probably inherits these methods, because ControlModelTest calls chekMinimum on a Parameter, so that test has to switch to checkMinimum. Any other callers in the project still need a search.

While I'm here, I'll replace the casts (float)1.0 and (float)0.0 in the constructors with the literals 1.0f and 0.0f. They are the same values, so nothing observable changes. I'll also fix the "Chekers" header and rename theDatam to theDatum in DatumSet.setDatum. The existing test should confirm that checkMinimum(-20.0) returns true when the value sits exactly at the boundary.